In ShopFragment, the quick-action menu items are held in variables named addItem and acceptItem, but they are really "查看" (view) and "购买" (buy). The misleading names make the menu setup hard to read. They should say what each action does, in line with the other screens.

Right now ShopFragment builds its QuickAction from two ActionItem locals, id 1 labelled "查看" and id 2 labelled "购买". They are called addItem and acceptItem, which reads like leftover names from some other context. They suggest adding or accepting something, when the menu actually views or buys. I'm renaming them viewItem and buyItem. The ids, labels and the order of addActionItem calls stay the same, so the action listener, which probably switches on those ids, behaves exactly as before. Only the local names change.

The same two-item menu appears in AllFragment and Shop_UI, and Equipment_Fragment has its own mismatched names (nextItem, prevItem, searchItem, sellItem for view/equip/sell/destroy). I'm updating all of them together so the screens stay consistent. In Equipment_Fragment the existing name sellItem has to move to id 3 "出售", so I need to re-check the add order there. No behaviour changes, so the existing tests should still pass.